Several screens still cast the result of findViewById to a concrete view type even where the cast does nothing, and other spots carry similar leftovers. The code should be tidied to drop these redundant casts and unused imports, so lint stays quiet and the code reads cleanly, with no change in behaviour.

In SettingActivity, onCreate casts the ll_header view to RelativeLayout only so it can call setBackgroundColor. That method lives on View, so the cast does nothing. It is also the file's only use of RelativeLayout, which forces that import. I can call setBackgroundColor directly on the findViewById result and drop the import. The cast on tv_title has to stay, because setText needs a TextView.

The same cleanup applies elsewhere. Where the result is assigned to a typed field or local, as in BindInfoActivity, PopWindowUtil, CustomDialog and ViewPageAdapter, the generic findViewById probably lets the cast go. I want to confirm the compile SDK supports that before relying on it everywhere. Behaviour should not change: the header still takes mainColor and the title still reads 设置. A compile, plus a quick manual look at the settings screen, is enough to check that.